On first visit, the news feed's welcome overlay shows the events screen's message instead of a news feed one. The loading spinner also appears straight away and covers the overlay while it waits for Continue. Once the feed data arrives the spinner never goes away. The first-time message should fit the news feed, and the spinner should show only while a request is actually in flight.

In NewsFeedView, the first-run branch inflates an info view and sets its label from INFO_VIEW_EVENT_MSG_TAG, which is clearly copied from the event view. That needs to be the news feed string. After the if/else, Lib.ShowProgress runs in both branches. On first run that means the spinner is up before the user presses Continue, even though NewsFeedMessage.send only fires in the button's click handler. I'm moving ShowProgress so it sits next to each send: inside the onClick after send, and inside a braced else with its send. I'm doing that rather than keeping one shared call after the branch, because the shared call is tied to the wrong moment.

On the receiving side, the broadcast receiver reads "msgMsg" and never calls Lib.RemoveProgress. I'll call it right after reading the extra and before the null check. That way a null payload or a JSON failure further down still clears the spinner. A test should check three things: the first run shows the news feed text with no spinner until Continue, later runs show the spinner right away, and every reply clears it.